Chapter rows in a collection's chapter list show no picture of their own. There is a title, a time, a play count, a status icon, a download progress ring and a playing animation, but no chapter cover. Users scanning a long list have only text to tell chapters apart, and the row looks bare next to the rest of the app. Each chapter row should show its cover image alongside the existing elements, so the list is easier to scan and matches the visual style of other lists.

The view binding for the chapter row item currently holds a ConstraintLayout root plus ivShadow, ivChapterPlaying, tvChapterTitle, tvChapterTime, tvChapterPlayNum, ivChapterStatus and cpvDownload. Its static bind looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise calls the private constructor. Nothing in the row can hold a cover image, so the adapter has nowhere to load one even though it already imports a rounded-image loader.

I'll add an ImageView to the row layout with the id iv_chapter_cover and give the binding a matching non-null ivChapterCover field. The constructor takes one more parameter and assigns it. bind looks the view up after cpvDownload, in the same way as the others. This keeps the binding consistent with how every other view in the row is handled. Marking the view nullable or optional would mean null checks in the adapter for something the layout always contains. Because the lookup is required, the layout and the binding must agree. If the id is missing, bind throws the "Missing required view with ID:" NullPointerException, the same as for any other missing child.

The layout XML needs the new ImageView placed within the constraints without crowding the title or status icon. ChapterAdapter's view holder then has to load the chapter's cover into binding.ivChapterCover, probably through the rounded-image helper it imports, and handle chapters that have no cover URL, perhaps with a placeholder. Recycled rows must not show a previous chapter's image. A test should inflate the row and check that ivChapterCover is non-null and is the view with that id. It should also check that binding a row without that id fails with the missing-id message.